The cashier code does not build because it reaches the bill's cart items, the shop's bills and current bill, and the currency setting through Java-style getter calls. It should use the Kotlin property syntax those classes now expose, and behaviour must stay the same.

In ShopBill, getItemCount() counts cart.getCartItems().size, and getCartForCheckOut() loops over cart.getCartItems(). Cart probably now declares cartItems as a Kotlin property, so no getCartItems() function exists to call and these lines fail to compile. I switch both to cart.cartItems. The count and the loop read the same list as before. The filter on cartItem.product == null is left as it is.

The same renaming is needed across the cashier screens. CartActivity uses it in getItemCount and bindView. CashierActivity also needs frontShop.currentBill, frontShop.shopBills and appSetting.currencyModel, and the scan-barcode activity needs the same changes. It goes the other way in CashierPresenter. ShopBill keeps getItemCount() as a plain function, so Kotlin offers no itemCount property, and the presenter has to call the function directly. A test should check that getItemCount() and getCartForCheckOut() return the same results as before for a cart that has some items with a null product.